Opening a finished download from Media plays it as if it belonged to whichever device was last opened in the player, not the device it was downloaded from. After the app restarts, or after the user views another device, the file playback is logged in against the wrong device. Each device's downloads should be kept apart, and a downloaded file should always play with its own device's connection details.

Right now GridActivity.open clones PlaybackDownload.o, or makes an empty LiveOO, for an .avc file. That is simply the last device used in the player. PlaybackDownload writes every backup into one shared "action=backup" folder, so nothing on disk records which device a file came from. I want to change that. The download path, the backup-number scan in chkEagleEyesBackupDir and the second download path will all go through one helper that adds uniqueId: the cloud uuid when o.IsCloud is set, otherwise SelectedIndex. The files then land in WGuard/<id>/backup. GridActivity can take the grandparent folder name of the file and look for the DeviceList.oo entry whose uuid matches. If none matches, it falls back to a fresh LiveOO. It must not reuse a stale PlaybackDownload.o, because that brings back the wrong-device bug. I still need to confirm that a non-cloud device's uuid really equals its list-index folder name.

The existing download and export tests list the shared backup folder, so they must read the per-device folder using PlaybackDownload.SelectedIndex. The GridActivity test has to stop relying on PlaybackDownload.o being the right device. It will seed a saved device in preferences at 127.0.0.1:81 and write the .avc into the uniqueId=0 folder. It will then point PlaybackDownload.o at a different device, 127.0.0.9:80, and restart the device list. The test should show that clicking the file in Media plays it with the first device, not the one left in PlaybackDownload.o.